The drawable loading code in DrawableLoader carries small bits of noise. One is a temporary variable that only re-aliases a bitmap. The other is an explicit cast to Drawable on a map lookup that already returns that type. The cleanup should remove both and keep behaviour exactly the same, so the code is easier to read and free of redundant-cast warnings.

When a button image file is decoded, the code copies the bitmap to ARGB_8888 as a mutable copy. It then assigns the result to backgroundBitmap before wrapping it in a BitmapDrawable. That local adds nothing, because it is the same reference. I can pass bitmapButton straight to the constructor. The null check on the decoded bitmap and the copy stay as they are.

In the zip download path, the code casts the value from getDrawableHashMap().get(name) to Drawable. This is probably redundant because the map is typed with Drawable values, so the lookup already yields a Drawable. Before dropping the cast I still need to check the declared return type of getDrawableHashMap(). If it were a raw Map, removing the cast would not compile.

Neither edit changes control flow. The containsKey guard, the UnknownHostException handling and the null fallback are all untouched. No new test is needed beyond confirming that existing drawable loading still returns the same objects.